Null checks across the codebase go through an unclear helper, `_sg.u0.c`, with methods `e` and `d`. These calls are hard to read and hard to trust when auditing. The null checks should use the standard Kotlin runtime intrinsics, so readers can tell at a glance what each check does.

In UnityHideTask.run, each of the three mode branches reads the unityPlayer field and calls `c.e(obj, "$unityPlayer")` before passing it to `UnityUtil.INSTANCE.hidePreservedContent2`. In the other files `c.e` is paired with parameter names and `c.d` with expressions like "getPackageName(...)". That pairing suggests `e` is the parameter check and `d` is the expression-value check. The helper probably forwards to, or duplicates, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to look at `_sg.u0.c` and confirm that it throws the same way before I swap anything.

I call `Intrinsics` directly instead of routing through ArgChecks. ArgChecks is itself being moved to `Intrinsics` at the same time, and wrapping the call adds nothing. This file needs only the import swapped and three calls renamed, with the message strings and branch behaviour left as they are. Elsewhere the `b` marker type becomes `DefaultConstructorMarker`. Once every caller is moved over, I should check whether `_sg.u0` can go. A test should pin down that passing a null unityPlayer in each mode still throws before `hidePreservedContent2` runs.